The number validator miscounts whole-number digits when a value ends in zeros and has no decimal point. For example, "100" counts as one whole digit, so values that exceed the whole-digit or total-digit limit are wrongly accepted. Trailing zeros of the whole part should count.

Right now the validator trims '0' from both ends of the whole trimmed string before splitting on '.'. That works for "007.50" and "0.25", which the comment uses as examples. But for a value with no decimal point, such as "100" or "-500", the trailing zeros are integer digits, and trimming strips them. "100" becomes "1", so it looks like one whole digit. Values that should fail the whole-digit and total-digit limits then slip through. The decimal-place check is not affected in that case.

The fix is to split first and then trim each part by its own meaning. Only leading zeros come off the whole part, and only trailing zeros come off the decimal part. "007.50" still gives "7" and "5", and "0.25" still gives an empty whole part and "25". "100" now keeps all three digits, and "100.00" gives three whole digits and no decimal digits. The check order and error reporting stay the same. I'll update the comment so it describes the per-part trimming.

Tests should cover "100" counting three whole digits, "100.00", and the existing "007.50" and "0.25" cases. They should also check that "100" is rejected when the limit is two whole digits.